When new push registration ids arrive, the receiver decides whether to forward them or to show the user the "push not registered" message. That decision checks a badge-style panel's connected flag. It should instead check whether the push service connection is actually bound, so users are not shown a wrong not-registered message.

Right now the receiver casts binding.panel to PushServiceConnectionBadge and tests its connected field. If the panel is null or not connected, it builds the not-registered message with PushUtils.getPushNotRegisteredMessage and shows it through the host activity when that activity is an AuthAwareActivity. The problem is that the badge is only a UI view of the connection, so its connected flag can disagree with the real service binding. I want the check to rest on the connection object itself, so I cast to PushServiceConnection and read its bound flag. I keep the null check and the fallback path exactly as they are.

The rest of the project probably needs the same change. Whatever sets binding.panel has to store a PushServiceConnection now, or this cast will fail at runtime. I also need to confirm that bound is visible from this class. A test should check two cases. First, when the connection is unbound or the panel is null, the not-registered message is still shown. Second, when it is bound, the ids are passed on and no message appears.